The player listener interfaces now live in the playback package, and VideoController no longer builds against them. It still calls the old names to add and remove buffering, progress and state listeners. It reads the fullscreen listener as a property. It calls the old duration formatter. It also does not say whether the controller is playing, which the new controller contract and BaseVideoView now ask for. The controller should build against the current player, listener and formatter APIs and work exactly as before: swapping players, progress text, duration text and fullscreen callbacks.

Right now setPlayer detaches the old player's listeners with removeBufferingListener, removeProgressListener and removeStateListener, and attaches the new player's with the matching add calls. The playback listener registry names these addBufferingUpdateListener/removeBufferingUpdateListener, addPlayPositionListener/removePlayPositionListener and addStateChangeListener/removeStateChangeListener, and takes the new base listener types. So the controller has to use those names. The order stays the same: detach from the old player, then attach to the new one, both null-safe, so an absent old or new player is simply skipped. BaseVideoView now calls videoController?.isControllerPlaying() as a function, so the controller has to provide it. I'll base it on player?.isPlaying == true, which means a controller with no player reports false rather than throwing.

The duration formatter now seems to be an Int extension declared inside AppUtils. Calling it through with(AppUtils) keeps the change inside this file and leaves AppUtils alone. A top-level import would need me to confirm how it is declared, which I still need to check. The formatted seconds for position and duration should not change. The fullscreen callback is now a plain setFullScreen call instead of a property assignment. It still fires only when the value actually differs from oldFullScreen, so repeated calls with the same state don't notify.

Other files move to the playback package and change too, so any remaining imports of the old listener types in this file probably need a look. Tests should cover these points. Swapping players moves all four listeners from the old player to the new one, and calling setPlayer(null) only detaches. isControllerPlaying follows the player and is false with no player. Position and duration text match the old formatting. The fullscreen listener is called once per real change and never for an unchanged state.